The task creation form has no way to add a file. It lists attachments and can remove them, but users cannot attach a document, gallery image or photo from the form itself. They need a visible control there so that a new task can go out with its files.

TaskCreateContent is stateless. It renders the attachments with "Удалить все" and then the "Отмена"/"Создать" row, but nothing in it opens the file source choice. That choice (gallery image, file, photo) lives in the fragment's views and is driven through the view model's setSelectFileDialogVisible. I am adding an onAttachClick callback with a no-op default, so other callers still compile, and a "Прикрепить файл" TextButton between the attachments block and the action row. I am not building a dialog in Compose, because the existing dialog and its state already work. The fragment wires the callback to setSelectFileDialogVisible(true). The attach button in fragment_task_create is going away, so the binding's comment needs updating.

The full flow also exposes a problem in the fragment. After "Создать" the card replaces the form. showLoadingThenHide then hides the overlay through viewBinding on the fragment's lifecycleScope, after the view may be gone, which probably crashes. Running it on viewLifecycleOwner's scope cancels that hide. The test should pick a file through "Прикрепить файл" → "Файл", see the .pdf on the form, and create the task. It should then idle past the delay with no uncaught exceptions, and check that the uploaded bytes exist and that the task's attachments reference the file id.